Several local variables and parameters have names that don't say what they hold. The row mapper calls its EscoUser "fuse", and elsewhere there are names like "x", "p", "ignore", and setter parameters such as "scollectorSolr". Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In EscoUserRowMapper.mapRow the EscoUser being built is held in a variable called "fuse". It is unclear why, and a reader has to stop and check the type to see what it is. The mapping itself is fine. It reads enabled, expire_date (as a string parsed with expireDateFormat), max_calls_per_minute, password, salt and username, then returns the object. I'll rename the local to escoUser and leave every column read and setter call exactly as it is.

The same cleanup covers the related names. In ConfigurationService.createUser the parameters become username, clearTextPassword, maxCallsPerMinute and expireDate, which match what they carry. The old "lastLogin" named the wrong thing entirely, since the value is the expiry date. PasswordHelper's "x" becomes saltedPassword. The DeploymentVersion setter parameters become solr and ingestProcessId, matching their fields. SystemConfigRepositoryService gets repositoryParams and an exception named "e" instead of "ignore", because that exception is logged and its message returned rather than ignored. Implementations of createUser probably want their parameter names brought in line too, which needs a look. The changes are purely lexical, so existing tests should pass unchanged. A row-mapper test that checks each column lands in the right field is still worth keeping.